The paged list fragment has no way for the list to ask for the next page. Scrolling to the end of a loaded list should fetch more rows, but never before the first page has arrived. The rows already loaded should stay visible while the next page comes in. The holder's generic view lookup should also be limited to View types.

PagedListFragment already loads its first page through load() and has a reloadSilently() path. Nothing tells a subclass or the scroll handling whether paging may start, or what to call to fetch the next page. I am adding two overridable hooks. canLoadMore() returns true only once items is non-empty, so an empty list never triggers paging and the first page always comes from load(). loadNextPage() goes through reloadSilently(), so the visible rows are not cleared and no full loading state is shown. Making them protected methods rather than fixed logic lets subclasses with cursor-based paging or other rules override them. What actually calls these hooks when scrolling still needs a look.

Separately, the holder's findView currently has an unbounded type parameter <T>, while itemView.findViewById probably returns a View subtype. Bounding it to T extends View matches that and catches bad casts at compile time. Callers that bind to non-View types would stop compiling, so I should check them. A test should check that canLoadMore is false before the first page and true after it, and that loadNextPage keeps the existing items in place.